The shared business-logic and utility layer is getting a naming cleanup. Several of its methods now have clearer names that say what they do, such as fetching health info, updating account info and converting dp to pixels. The user info screen still calls the old names, so it no longer matches the layer it depends on. Move this screen to the new names without changing how it behaves, so it keeps compiling alongside the other screens being updated.

Today the user info screen calls three members that are being renamed. BusinessLogic.fetchUserHealthInfo loads the basic health info for the current account. BusinessLogic.postWithParams is used twice: once in updateUserInfo, which passes a null account id, and once when saving the "ext02" field, which passes SessionStore.getAccountId. DensityUtils.dpToPx computes the 7dp padding in selectBloodType. The layer now names these fetchHealthInfo, updateAccountInfo and dp2px. Other screens are moving to dp2px as well; one used dipToPx before. So the old names are probably gone, and every call site has to follow.

I'm renaming the calls and keeping every argument as it is. That means the same params map, the same explicit (String) null cast, the same account id source, the same ResultCallback types and the same 7.0f value. I'm not touching the callback bodies, so the note that the health and detail requests may finish in either order still holds. I won't add wrappers or keep aliases for the old names, because the other callers are being moved the same way. I still need to check that the signatures behind the new names match the old ones, mainly the nullable second argument of updateAccountInfo, so the null cast still resolves to a single overload.

Nothing about behavior should change. A build is the main check. After that, a quick manual pass should confirm that health info still fills its rows, that edits and the ext02 save still post, and that the blood type padding looks the same.